The СтатьяДДС (cash-flow article) element in SettlementLine, and in the other settlement, decoding and payment classes, is typed as KeyPropertiesVatItem, a VAT-item key type. That misrepresents what the element holds. It should be typed as the cash-flow article reference so that binding and caller code match the schema's meaning.

Today SettlementLine maps the СтатьяДДС element to a field of type KeyPropertiesVatItem, with a matching getter and setter. The name points to a VAT-item reference, but the element is a cash-flow article. The wrong type is probably a naming or mapping slip in the generated bindings. Callers therefore get an object that reads as a VAT item. The same mistyping appears in IncomeDecodingEntry, ExpenseDecodingEntry, EmployeeSettlementsEntry, SalaryPaymentProperties and TransferToAnotherAccountDocument, so I retype all of them together to CashFlowArticle. I do not touch the JAXB annotation, the element name or the optional handling.

In TransferToAnotherAccountDocument I also retype ОбщиеДанные to StatementEntry and ЗаявкаНаРасходДенежныхСредств to AccountTransferKeyProperties. Every caller that passes or reads KeyPropertiesVatItem through these accessors still needs a look and an update. A round-trip test should unmarshal a settlement line that has СтатьяДДС, check that the value is a CashFlowArticle, and check that a missing element still leaves the field null.